DiffCallback, the shared item-diff callback for many lists, extends an opaque base class, com.bumptech.glide.e_2, and overrides two methods named only i and h. Readers cannot tell that these are the identity and contents checks. Adapters in the project are moving onto the standard AndroidX list-diffing API, so this callback needs to plug into that API directly. Its comparison behavior per type must not change.

Today DiffCallback extends com.bumptech.glide.e_2 and overrides i, which compares item identity, and h, which compares contents. The comments are the only thing that says which is which. The same pattern appears in FollowDiffCallback and ItemDiffCallback. The adapters that consume these callbacks, BindingAdapter and DelegatingListAdapter, are moving to ListAdapter, which takes a DiffUtil.ItemCallback. So this class has to become a DiffUtil.ItemCallback as well, or it won't fit there. I considered keeping e_2 and adding a bridge, but that would keep the unclear names and add a layer. Extending DiffUtil.ItemCallback directly, and renaming i to areItemsTheSame and h to areContentsTheSame, is simpler.

The switch bodies stay exactly as they are. That keeps the documented behavior:
- Any type outside 0..28 falls through to the AmenityList default.
- Several types return true from the contents check outright.
- A mismatched type still throws ClassCastException.

Any callers that invoke i or h directly on this class still need a look. A test should check, for a few types, that each renamed method gives the same result the old one gave.